The router tests cover activity destinations, the coupon routes, login and the member-only interceptor. They do not cover routes whose key is registered to a Fragment class. For those, the expected behaviour is that navigating starts WebViewContentActivity, and that activity hosts an instance of the registered fragment with the bundle passed at navigation time as its arguments. Nothing checks this today, so a regression could go unnoticed. I want a test that pins down this behaviour using the existing Robolectric setup.

The test class builds its own route table by overriding routeStoredList. It combines couponRouteStoredList with a few local entries: the login activity, and a member-only key mapped to ContentFragmentHolderActivity with a LoginInterceptor. Each test navigates from host and then reads the launched intent through nextStarted(). None of the current entries maps a key to a fragment class, so the fragment path of the router is never exercised. I expect the router to send such keys to WebViewContentActivity, but I still need to confirm in the router that this is the actual destination for fragment routes.

I'll register a new test key pointing to the plain androidx Fragment class name. Using the base class means I need no test-only fragment subclass, and the assertion on the class stays exact. I'll put the key string next to MEMBER_ONLY in the companion object. To navigate I'll call createRouteWithArgs with a bundle containing a "title" entry, since that is the public entry point callers use. Checking only the intent's component would not be enough. The real promise is that the right page ends up on screen with the right data, so I'll take the started intent and drive WebViewContentActivity through Robolectric's setup().

After setup, I'll look up the fragment in android.R.id.content. I'm assuming that is the container WebViewContentActivity uses, and I should check its code to be sure. The test should assert three things: the hosted fragment's class is exactly Fragment, its arguments hold "Books" under "title", and nextStarted() returns something, with a non-null assertion so a missing launch fails clearly.